The account FAQ screen still uses the old view-binding class, FragmentAccountFaqBinding, from the `databinding` package. The other account and dialog fragments are moving to the shared `app.ui.binding` package, so the FAQ fragment should use that as well. Its inflate behaviour must stay the same.

Right now AccountFaqFragment imports FragmentAccountFaqBinding from `databinding` and passes its inflate reference to ViewBindingFragmentPropertyDelegate. Many sibling fragments are being moved off their Fragment-prefixed generated bindings onto classes in `app.ui.binding`. This includes the FAQ content screen, which now uses FaqContentBinding. The FAQ list is one of the last still on the old name. If it is left behind, the codebase keeps two binding conventions for the same feature. It may also break once the old generated class is no longer produced, though I'd need to confirm that.

The fix is small. I swap the import for AccountFaqBinding from `app.ui.binding` and point the delegate at AccountFaqBinding::inflate. The property stays private and keeps its inferred type. Every `binding.` access in the fragment needs a check that the view IDs the new class exposes match what the code uses. Searching for and clearing any leftover references to FragmentAccountFaqBinding is also worth doing. A smoke test that launches the fragment and checks that its views inflate and the search still binds would pin this down.